The icon for IcoNameValueView is read from a hard-coded position 0 of the `ico` styleable instead of its named attribute. If that attribute set gains or reorders entries, the view silently picks up the wrong value. The icon should always come from the `icoSrc` attribute.

Right now setIcon obtains a TypedArray for R.styleable.ico and calls getDrawable(0). That only works while icoSrc happens to sit at index 0 of the generated array. If another attribute is added to the `ico` declare-styleable, the generated order can change. Index 0 would then point at something else: a wrong drawable, or an exception that the catch just prints. The doc comment also describes the literal index, so it needs to be updated to match.

The fix is to use the generated constant R.styleable.ico_icoSrc, which always resolves to the right slot. I keep the rest as it is: the obtainStyledAttributes call with default style 0, the try/catch, and the null default that leaves the layout's image alone when the attribute is missing. Other views reading the same styleable by raw index probably deserve a look too. A test should inflate the view with icoSrc set and check that the displayed drawable matches. It should also check that omitting icoSrc keeps the layout's image.